Several activities, including the user home screen, look up views, layouts and strings by bare integer literals such as 2131297400 instead of through the generated R class. Nobody can tell which view or string a number means, and the numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the screens would then silently bind the wrong views or crash. Every resource reference in these activities should go through its named R.id, R.layout or R.string entry. Behaviour must not change, and the code should become readable and safe across resource changes.

In this activity, initView, initRecyclerView, initErrorView, onCreate and onClick all work with raw integers. findViewById(2131297400) is the back button, 2131297399 is the follow button, 2131299271 is the retry button inside the inflated error stub, and the layout is set with setContentView(2131427384). The error state sets its text with setText(2131624393). The onClick switch also compares v.getId() against the same literals. The code works only while the resource compiler assigns exactly these values, and those values are not stable between builds once resources change. A reader cannot tell which case is the back button and which is the edit hint without checking the layout by hand.

The fix is to import the app's R class, com.nd.android.pandareader.R, and replace each literal with its named entry. That gives activity_user_home for the layout, and user_home_back, user_home_follow, user_home_nick, user_home_header, user_home_title_bar, user_home_edit_hint, user_home_list, error_stub and retry_button for the views. The error text becomes network_unavailable. I could move the onClick switch to if/else chains, which library modules need because their R fields are not final. R here is the application package's class, though, so its fields are probably compile-time constants and the switch can stay as it is. If this code ever moves into a library module, that needs another look.

Each number has to map to the right name. Some literals appear more than once. 2131299815 is used both for updateTopViewForFixedHeight in onCreate and for headerView in initView, so both become user_home_header. The error stub, the retry button and the network-unavailable string use the same numbers in other activities too. RecentReadingActivity inflates 2131297404 and wires 2131299271. UpdateSignatureActivity toasts 2131624393, and BaseCommentActivity handles 2131299271 as well. They should all land on error_stub, retry_button and network_unavailable, which suggests a shared error layout. I will convert those files in the same pass so the whole project agrees on one name for each resource.

The control flow stays exactly the same. The retry case still disables retryButton before calling homePresenter.reload(). initErrorView still inflates the stub only once and leaves errorView null on failure. onCreate keeps its order: the presenters are constructed first, then the header is adjusted, then initView runs, then start and init are called. Only the identifiers change. Reordering anything would break assumptions in the comments, such as the adapter needing homePresenter to be set already.

The other activities need the same treatment, and each needs the R import where it is missing. UpdateSignatureActivity already uses R.id.title, so it probably has the import already. RecentReadingActivity and this activity do not. I also still need to find any remaining literal resource IDs in the other files that change alongside this one.

A test should check that the user home screen inflates and that each control does its job. Back should finish the activity, and follow should reach onFollowClick with the presenter's uid. Retry should disable the button and trigger a reload, and the login hint should reach onLoginHintClick. With the network off, the error state should show the network-unavailable text. A lint or grep check that no 2131xxxxxx literal is left in these sources would stop the problem from coming back.